The animated button's binding exposes its two child views as `animationView` and `label`. These generic names read poorly next to other views and sit awkwardly beside the view's own `animation` property. The views should carry button-specific names, `buttonAnimation` and `buttonLabel`, and every caller should keep working after the rename.

Today `ViewAnimatedButtonBinding` has a `LottieAnimationView animationView` and a `TextView label`, plus `root`. `AnimatedButton` uses them to set up the Lottie animation and the text, and to crossfade between the two. In that code `binding.animationView.animation?.cancel()` reads confusingly, because `animation` there is the View's running fade, not the Lottie one. Renaming the fields to `buttonAnimation` and `buttonLabel` makes each call site clear about which view it means.

The binding fields come from the view IDs in the button's layout, so the real fix is probably renaming those IDs in the XML. The binding class fields and constructor parameters then follow the new IDs. Every `AnimatedButton` reference has to move over too: setup, the cancels, both `AnimationVisibilityListener` targets, the `u()` call and the two `startAnimation` calls. Other users of these IDs, such as layout constraints or styles, still need a look. Nothing changes in behaviour, so a test only needs to confirm that the project builds and that the crossfade still shows the animation or the label as before.